On Android 5.0 and newer, tapping a file-upload field in our in-app web pages does nothing: the camera/gallery popup never appears, so users cannot attach images. Uploads should work on current Android versions the same way they already do on older ones. Closing the popup by tapping outside it or pressing back should count as a cancel, so the page's input can be tapped again rather than getting stuck. Taking a photo on a device without an SD card should also work instead of failing when no photo folder is available.

Right now the web chrome client only knows about the older single-URI upload callback held in mUploadMessage. It is probably set by a legacy openFileChooser override that then shows the add-image popup. Newer WebView versions never call that hook. They call onShowFileChooser with a ValueCallback<Uri[]>, and since the client does not override it, file inputs on modern devices do nothing. So I need to override onShowFileChooser, keep its callback in a separate field, show the same popup, and return true so WebView waits for our answer.

Once there are two possible callbacks, every place that currently calls mUploadMessage.onReceiveValue has to answer whichever one is pending. That covers the background layout tap, the cancel button, and the three branches of onActivityResult. I will route all of them through one helper that delivers the result to the legacy callback as a single Uri and to the new one as a one-element array, or null on cancel. The helper then clears both fields. Clearing matters because WebView expects exactly one answer per request. It also makes repeated calls harmless, which I rely on below. The early-return guards in onActivityResult need to check that both fields are null, not just mUploadMessage.

There is a second gap. The popup is focusable and touchable outside, so it can close by an outside tap or by back without any of our click handlers running. In that case nobody answers the callback. With the array-based API, WebView will then not open the chooser again for that input. I will add a dismiss listener that cancels the upload. The camera and gallery buttons also dismiss the popup, so I need a flag, mImgPicking, set before dismissing, so the listener knows a picker is starting and leaves the callback for onActivityResult. The listener resets the flag each time. The background and cancel handlers dismiss and then answer null. The listener answers first, and the helper's nulling makes the second call a no-op. I am keeping our own popup instead of launching fileChooserParams.createIntent(), because the popup offers the camera option and it keeps both API paths working the same way.

In doCamera, PHOTO_DIR_ROOT is used whenever there is no SD card. It is probably null in some situations, which would crash on exists(). I will fall back to getFilesDir() when it is null. Whether the camera app can actually write into that internal directory through imageUri still needs a look, because it depends on how imageUri is built further down in doCamera.

Edge cases to keep in mind. A gallery result with null data passes null, which becomes a null array rather than an array holding null. RESULT_CANCELED from either request cancels cleanly. If a result arrives after the callback has already been answered, the guard returns early. If onShowFileChooser fires again while an old callback is still pending, the new one overwrites it. That is acceptable because dismissal should have answered the old one.

A test should check the following on a recent API level. Tapping a file input shows the popup. Picking from the gallery delivers a one-element array to the page. Dismissing by an outside tap or back delivers null, and the input can be tapped again. Cancelling inside the camera or gallery app also delivers null. A photo taken without an SD card does not crash. The legacy callback path should still receive single URIs on older devices.